The fragments, observers and listeners in the app read from the view models' observable fields and lists through explicit casts, such as (IconCls), (IconItem), (String) and (MultiItemEntity). Those containers already declare their element types, so the casts add noise and hide what each call returns. The code should read as plain typed access with the same behaviour. That makes the click handlers, observers and mappers easier to follow and keeps later changes from adding casts that conflict with the declared types.

In the icon-category click listener, onIconClsClick casts displayItems.get(i) to MultiItemEntity and iconClsList.get(i2) to IconCls. The color handler casts selectedIconItem.get() to IconItem and colorText.get() to String. If these fields are generically typed, for example a list of MultiItemEntity or an observable of IconItem, every one of those casts is redundant. I should confirm the declared type parameters in CategoryIconListDialogViewModel before dropping them. If a field turns out to be raw, the code stops compiling rather than failing quietly, so the compiler acts as the check.

The fix is to delete the redundant casts and change nothing else. I am not restructuring the loop that calls switchIconCls for every IconCls whose name equals the clicked one, and I am not removing the repeated selectedIconItem.get() calls by caching the value in a local. Both changes are possible, but they would go beyond a type cleanup. The instanceof IconCls check stays because displayItems holds mixed row types, and the cast that follows it is still needed. The indexOf > -1 guard before iconItems.set also stays as it is.

The same cleanup applies in the span-size lookup, the bill mapper, the date-select observer, the month-bill detail observer, the assets consumer, the currency-manage observer and the bill search function. Any cast whose target type is already what the accessor returns can go. A cast that does real narrowing, such as the one on totalLiveData.getValue(), stays.

Behaviour should be identical, so tests should pin down the existing outcomes. Clicking an IconCls row should switch every entry with a matching name. Changing the color should recolor the selected item and write it back at its own index. A null currencyCode should still fall back to CNY.